The flag that controls whether the list screens refresh themselves automatically is named `authToRefresh`. The name reads like an authorization setting, which misleads anyone configuring a subclass. It should be renamed to something that says it turns auto-refresh on or off. Behaviour must not change, and the name should match across the activity and fragment base classes.

In BaseRvActivity, `authToRefresh` is a protected boolean that defaults to true. `autoToRefresh()` checks it before posting a delayed refresh on `mPullLayout`. The Javadoc already says "when false, autoToRefresh does nothing", so the flag only enables or disables auto-refresh. The "auth" prefix is probably a slip for "auto". I'll rename it to `autoRefreshEnabled` in both BaseRvActivity and BaseRvFragment, keeping the default of true, the protected visibility and the check in `autoToRefresh()` exactly as they are.

The field is protected, so subclasses that set `authToRefresh = false` will stop compiling. Every assignment in subclasses across the project still needs a look and an update in the same change. I won't leave a deprecated alias behind, because two fields could drift apart. No logic changes, so the key check is that the build compiles. A small test could confirm that setting `autoRefreshEnabled` to false stops `autoToRefresh()` from posting anything to `mPullLayout`.